Tidy the item-delivery code in the main plugin class. When it hands stored items to online players, it wraps each single item in an explicit array just to call addItem. This is noisy and out of step with the cleanup going on elsewhere in the plugin, and it leaves an import that would be unused once the wrapping goes. Players should get the same items as before.

Right now, when the plugin walks getMapUtil().getPlayers(), it looks up each name with Bukkit.getPlayerExact. If that player is online, it calls player.getInventory().addItem(new ItemStack[]{item}). I believe addItem is declared as a varargs method, so passing item on its own should compile to the same single-element array. If so, behaviour doesn't change. That includes whatever addItem returns for items that don't fit, which this code ignores either way. I should confirm the varargs signature against the Bukkit API version we build on.

Once the array is gone, ItemStack is no longer named anywhere in this class, so its import can go. I'll recompile to make sure nothing else in the file still uses it. Other classes are getting the same treatment: diamond operators, and dropping redundant casts and imports. So this edit stays purely cosmetic. A useful check is that a queued item still reaches an online player's inventory, and that offline names are still skipped.